On the pickup code screen, each goods row shows a line total that does not come out as that item's unit price times its quantity. For example, the second item should read "2560积分 + ¥57.00". Customers need the per-item totals to be right.

The existing test opens an order's detail, taps pickUpCode, and waits on OlePickupCodeActivity until the pickup date text reads "提货日期：2026-12-19". It checks nothing in the goods list, so a wrong per-item total there goes unnoticed. The total is probably computed or formatted wrongly in the adapter or binding that fills ll_goods_container. I still need to look at whether it takes the order-level amount or skips the multiplication by number, and whether the points part and the cash part are each multiplied.

This issue (88) only covers the test. I extend the same scenario rather than build a new one, because the fixture order already has two goods. The test first waits for ll_goods_container to hold two children, since rows load asynchronously. It then asserts the exact string in tv_total_price_2 of the second row. That pins down both parts, points and cash, and the "积分 + ¥" format with two decimals.